When the AggiornaConnessioniLisPre call runs on the pick-list selection screen, its messages do not go through the same message helper that the other screens in the app use. A successful reply must also lead straight into the activity's melmetro update step. Errors, server refusals and unreadable replies should still show in red on the screen's message view and leave the start button usable.

This callback answers the AggiornaConnessioniLisPre request. On a request error it resets the start button of SceltaListaPrelievoActivity and calls AppUtils.showToast with a fixed Italian text. On a reply it reads RetValue and RetDescr. If RetValue is "0" it calls onConnectionUpdated on the activity. Otherwise it shows RetDescr and resets the button. A JSONException shows a parse message and resets the button too. The other handlers in the project, such as the lot searches and the ChiudiMelmetro handling, report through AppUtils.showMessage(view, text, 0, color). So this callback is out of step with them. I will switch all three message calls to showMessage. I keep the same messageView, the same texts and holo_red_dark, so the user sees the same content.

On success I will call SceltaListaPrelievoActivity.updateMelmetro(a) in place of onConnectionUpdated. I still need to confirm that updateMelmetro exists as a static method taking the activity, and that the success path re-enables the start button later. The "0" branch itself does not touch the button. I also need to check other callers of showToast and onConnectionUpdated across the project. Tests should cover four cases: RetValue "0" reaches updateMelmetro, a non-zero value shows RetDescr and resets the button, malformed JSON shows the parsing text and resets, and a request error resets and shows the call-error text.